When stats start, the periodic upload job fires as soon as its start delay ends instead of waiting a full period. A recent upload gets repeated right away, and after an old upload the startup check and the periodic job can both upload near launch. Uploads should happen at most once per period, starting one period after the delay.

In `k`, the periodic overload of `a(job, periodSec, delaySec)` posts its repeating runnable after `delaySec * 1000L`. So the first run comes right after the delay, and only later runs are a period apart. Stats start probably also schedules its own one-shot check, which the test message describes as uploading after 10 s when the last upload is older than the period. That check and the first periodic run then overlap near startup. I will post the first run at `(periodSec + (long) delaySec) * 1000L`. The long cast keeps the sum from overflowing int before the multiply. I will also update the method's comment. The one-shot startup check then stays the only thing that reacts soon after start.

The old test checked that something uploaded within 30 s and again after a day. I am replacing it with two tests. One seeds a last upload a second ago and expects the stored value to stay unchanged through 86000 s, then to be newer after 400 more. The other seeds an upload older than 86400 s and expects no upload at 5 s, one by 15 s, and none more over the next hour. The first test keeps the `MessageCache` listener assertion.